LUCI messages across the app are built with bare numeric message-box IDs and command types: 41 with 2 for browse commands, 42 for the remote UI check, 64, 219, 208, 213 and others elsewhere. Nobody can tell from the call site what a message does, the same numbers are copied into many classes, and a single mistyped value would go unnoticed. Every LUCI send and message-box comparison in the app should say by name which message box and command type it means, with the bytes on the wire unchanged.

Right now `RemoteServiceViewModel` builds its SELECTITEM and BACK messages as `LuciMessage(text, 41.toShort(), 2.toByte())`. The incoming-message handler filters with `messageBoxId.toInt() == 42`, and only a comment saying "0x2A" hints at what 42 means. The same habit shows up in `SourceViewModel`, `VolumeProvider`, `RoomsAdapter`, `SettingsFragment` and `MainPresenter`, each with its own copy of 64, 219, 208, 213, 212, 106, 107, and 1 or 2 for get and set. The fix is to put these numbers in one place, `LuciDefines`, which the library already has and which already holds things like `AudioOutput`. I will give them descriptive names there: `MID_BROWSE_CONTROL`, `MID_GET_UI`, `COMMAND_TYPE_SET` and so on.

I'd rather use constants in `LuciDefines` than small private vals in each view model. The IDs are protocol facts shared by several screens, and keeping them in one place means the volume sliders in `VolumeProvider`, `RoomsAdapter` and `SettingsFragment` cannot drift apart. Typing matters. The existing calls pass `Short` and `Byte`, and some callers pass plain `Int` literals. The constants therefore need to be typed so they fit the `LuciMessage` constructors as-is, probably `Short` for IDs and `Byte` for command types. In the comparison I call `.toInt()` on both sides so the check against `messageBoxId` stays a plain integer equality.

Nothing about behaviour should change. BROWSE_CONTROL must still be 41 and GET_UI 42. A test should pin each constant to its old number, 41, 42, 64, 219, 208, 213, 212, 106, 107 and 1/2. It should also check that a built message, such as the SELECTITEM one, still carries box 41 and type 2. Other callers, including the remaining `MainPresenter` `when` branches, still need a look so no raw literal is left behind.